On the news and price search result screens, a pull-down refresh that comes back with an empty page wipes out every row the user was already looking at, and they are left with a blank list. The wanted behaviour is that an empty refresh reply keeps the existing rows and only shows the "all loaded" prompt. The tests for both screens should cover this case, so that a refresh can no longer silently empty a list the user was reading.

Right now SearchResNews and SearchResPrice clear listItem whenever a reply arrives with isRefesh set, and they do it before looking at how many rows came back. So a refresh reply with rev_total of 0 empties the list. The screen then shows the search_is_all toast over an empty list. I'm putting a rev_total > 0 check on the clear in both activities. With that, an empty refresh reply keeps the existing rows and just says everything is loaded. The separate netError page rollback is already covered by the fetch-more tests elsewhere, so I'll leave it alone in this test file.

For the search test, I want one small helper I can call after each screen's existing flow. It records the row count, then calls onRefresh on the child activity through the PullDownView.OnPullDownListener interface. It idles the main looper for a short while so the real refresh reply can land and be shown. Next it resets ShadowToast and hands the activity an empty reply directly via NetHandler.netResponse. For news that reply is a freshly built RspNewsQuery, and for price a fresh RspPriceQuery. Injecting the reply directly is simpler than getting the test server to return an empty page for a refresh, and it tests exactly the branch in question. I'm assuming a freshly constructed response has rev_total at zero, which I should confirm.

The test must pin down two things: the search_is_all toast appears after the injected reply, and the list's count after populateItems equals the count from before the refresh. The toast is the reason for resetting ShadowToast first, since the earlier toast from the same screen would otherwise satisfy the wait. The first idle uses a condition that is always false, so it simply runs out its time. That is deliberate, to let the real refresh reply settle before the empty one is injected.